Deserializing a level rule whose JSON lacks "line", or has it as null, leaves `line` as NaN rather than a default. Serializing that object back to JSON then throws. A missing or null "line" should behave like the other optional numeric fields, so these objects round-trip without failing.

In the deserializer, every optional field such as `xpMax` is guarded with `json.isNull(...)` before it is read. `line` is the exception: it is assigned straight from `json.optDouble("line")`, which returns NaN when the key is absent or null. On the way out, `json.put("line", line)` rejects NaN with a JSONException. So any payload without a usable "line" deserializes cleanly but cannot be serialized again. I could special-case NaN in the serializer, but the fault is in the read path. The simplest fix is to give `line` the same `isNull` guard as its siblings, so it keeps its default when the key is missing or null.

The serializer's comment still warns that put throws for NaN. I only trim the part that claims this follows from a missing key, since that path is going away. The `put` call itself stays as it is.

A test should deserialize JSON with no "line" key, and JSON with an explicit null, then serialize both without an exception and check that `line` holds its default. A numeric "line" should still round-trip unchanged.